The call survey bottom sheet still builds its answers and reasons from the old survey event types. These no longer match the rating and reason types that the main view model now expects when it records a survey answer. The sheet should pass the current types so that submitted call feedback is recorded correctly.

Right now the bottom sheet imports CallSurveyEvent.Answer and CallSurveyEvent.Reason and refers to them throughout the file. MainViewModel.recordSurveyAnswer takes a CallSurveyEvent.Rating and a list of CallSurveyEvent.Reason2, and forwards them to callSurveyManager.recordAnswer. Whatever the sheet builds from its old types therefore no longer fits that signature. The fix is to make the sheet produce the types the view model takes.

I could rename every usage in the file. Instead I'll import Rating under the alias Answer and Reason2 under the alias Reason. That way the existing references in the dialog's body stay as they are, and the change is limited to the imports. The catch is that this only works if Rating and Reason2 expose the same constant or member names the sheet already uses. I still need to check that, and the compiler will flag any that don't match. I also need to look at other callers of the old types. A test should confirm that picking a rating and some reasons in the sheet reaches recordSurveyAnswer with the matching Rating and Reason2 values and the explanation text.